The feedback screen's rating bar needs a test proving that all five stars show at full width and that a touch on the last star gives a rating of five. Today the test helper can only tap a view's exact centre, so touches near a star at the edge cannot be simulated.

OnScreen.tap(View) takes the view's global visible rect and sends a DOWN then an UP MotionEvent to the root view, always at exactCenterX and exactCenterY. A rating bar's middle is the third star, so that tap says nothing about whether the fifth star can be reached. I want a second overload that takes the fraction across the width. It will compute x as visible.left plus across times visible.width(), and keep the vertical middle. The original one-argument tap then just calls it with 0.5f, so existing callers keep tapping the centre.

I prefer a fraction over a pixel offset because the visible width depends on the device and layout, and callers think in proportions. A value of 0 or 1 lands on the edge, and touches exactly on the boundary may miss. That is why the test should use something like 0.95. The new FeedbackActivity test should check that the bar's width matches its unconstrained measured width, that it is touchable, and that tap(stars, 0.95f) sets the rating to 5.